The profile, menu and invite tests press buttons by resource id with performClick, and they check visibility flags on layout containers. So they pass even when a control is off screen, covered by another panel, or still ignoring taps. The menu test also forces an extra-tall screen so that every row fits. These tests should act the way a user does: find controls by their visible labels, scroll them into view, touch them, and assert only what is really shown. The logout confirmation, the invite page's copy and share buttons, and back from the profile page also need test coverage.

Right now ProfileTest mostly drives the app through ids. It calls performClick on profileClick1, editProfile, save, menu, selectlang, invite and profileImage. Its local tap helper collects views with findViewsWithText, takes the first hit, walks up to the first parent that has a click listener, and calls performClick on it. It checks state with View.VISIBLE and View.GONE on cityLay and stateLay. menuSubRowsOpen… carries @Config(qualifiers = "h1000dp") so that no row of the menu falls off screen. None of this proves a user could do the same thing. A click on an id ignores whether the view is visible, on screen or clickable at that moment, and a GONE check on one container says nothing about whether the field inside it is visible.

I want every interaction to start from the label a person reads. Then the label is scrolled on screen with requestRectangleOnScreen, and a real touch is sent through the shared AppTest helpers (AppTest.label, AppTest.touch, AppTest.tap on the decor view for header buttons such as "Profile", "Menu" and "Invite"). BackgroundTest is moving to the same style for "Alerts" and "Expert", so the suites stay consistent. I'd rather not keep the id-based click and only add isShown checks. A real touch also catches overlap and layout mistakes, and labels are what the user depends on. Once rows get scrolled into view, the h1000dp override can go, and the test runs on the default screen.

The tricky parts are timing and state. The menu button, and probably others, ignore taps for about a second after one, and a touch in that window is simply lost. So tap waits until the listening ancestor is clickable, or until it has no listener at all, before touching. The menu's flip animation also needs time, so frames() idles for 300 ms instead of 100. Before reopening the menu after Your Goal, I wait on the menu button's isClickable. When the parent walk reaches the root, it has to stop at a non-View parent and not cast blindly. For the profile photo there is no text label, so I touch the image view directly after letting frames run.

The visibility assertions become isShown on input_city and input_state. That covers the parent chain, whichever container hides them. In the menu, opening Onboarding Steps should hide the main panel, so I assert that the "Logout" label can no longer be found. That replaces the old check on menu2Lay's visibility. Dialog taps go through the latest dialog's decor view.

Some coverage is new. The profile test ends by pressing Back and expects FaqFragment. A new logout test cancels from the menu's dialog and checks that the stored user is unchanged. It then confirms from the profile page and expects LanguageFragment with PrefsStore().getUser() null.

The invite test gains checks for its buttons. After the referral list loads, Copy Link must put exactly the code on the clipboard. Share on chat must start an intent for package com.whatsapp whose EXTRA_TEXT contains the code. More must start an ACTION_CHOOSER. Each of these drives the buttons by their labels, so renamed or hidden buttons will fail the test.